In the national coupons fragment, the field that holds the inflated root layout is named couponNationalFragment. That name suggests it holds a Fragment, when it really holds a View. Readers mix it up with the fragment itself. Please rename it so the name says what it holds, and match the naming cleanup going on in the neighbouring fragments. Behaviour must not change.

Today RSCouponsNationalFragment keeps a nullable View field called couponNationalFragment. onCreateView assigns it the root view inflated from rs_fragment_coupons_national. Later, the code that handles the highlights response uses it to set the background: the primary colour when couponsReturn.highlights has entries, white when it is empty. Both branches are guarded by a null check and use !!. The field is a View, but the name says Fragment, so anyone reading setBackgroundColor on it has to stop and check the type. The sibling fragments are getting similar fixes, such as rewardFramgmentView becoming rewardFragmentView, and the time-since-sync variables getting clearer names. So I want this one to read as couponNationalView.

The fix is a plain rename of the private field in its declaration, its assignment in onCreateView, and the four uses in the background-colour branches. Because the field is private, probably nothing outside the class refers to it, though a project-wide search is a cheap check. I could also tidy the !! calls into safe calls, as the rewards fragment does, or drop the redundant size check from the else-if. I'm leaving both alone so the change stays a pure rename with identical behaviour. No new test is needed beyond the existing build. If anything is pinned down, it is that the background still switches between the primary colour and white depending on whether highlights are present.